When I kill a connection from the journal status user panel and the kill fails, for example because my user lacks the right to do it, the panel still reports success and the error is only printed to the console. A failed kill should show its error and no success message, so users are not misled.

Right now the delete action runs "kill connection" plus the id through a plain Statement. If that throws SQLException, the catch only calls printStackTrace. After the finally block closes the statement, GuiUt.showSuccessDlg runs no matter what, and the comment above it already admits this. The simplest fix is to move the success dialog into the try, right after executeUpdate returns, and to have the catch report the failure with GuiUt.showSQLException on DbFrame.frame. That way exactly one dialog appears for each outcome. I'd rather do that than set a flag after the finally, because keeping it inside the try makes the success path depend only on the statement finishing. Closing the statement stays in the finally. The table still isn't reloaded, and I'm not touching that here.

A test should log in as a user without admin rights, put a fake row in the table model, select it, and click ButtonDelete. It should then check that the dialog that appears is the error dialog ("ShowErrorDialog") and not the success one.